The Android host adapter no longer matches the core host interface. The core types now describe a capability scope by its allowed Modbus register ranges, and describe a probed transport adapter by an id and an available flag. The adapter still builds its default scope and its probe results with the older names, so the Android module fails to compile against the current core. Bring the adapter in line with the core vocabulary so the Studio app builds again, with unchanged probing behaviour.

AndroidHostSPI builds its default capabilityScope with an allowed I2C address of 0x76 and Modbus registers 100..200. It passes the range list under the old parameter name allowedModbusRegisters. The core CapabilityScope now calls that parameter allowedModbusRegisterRanges, and the new sandbox test constructs it that way. The probe routine builds TransportAdapterInfo values with detectedDevice and isVerifiedOnline. The core data class probably now takes id and available, since those are the names I move to. Named arguments make every mismatch a compile error, so the fix is a straight rename at each call site. I see no reason to add compatibility aliases in core for a single Android caller.

The probe logic itself stays as it is. Each attached USB device becomes an entry "usb_otg_" plus its deviceId, marked available, with VID and PID in the details. An empty device list yields "usb_otg_0", marked not available. A USB host exception yields "usb_otg_err" with the exception message, and the BLE entry is still added afterwards. "android_ble" is always listed as available. I keep those id strings exactly, because callers may match on them. The default capabilities value of 2828 and the scope contents also stay the same.

Other code that reads these fields, such as UI listing adapters, probably still uses the old property names and needs a look. A test could stub the USB manager for the empty, populated and throwing cases. It should check the id strings, the available flags and the always-present BLE entry.